The checked-in GraphQL operation classes, such as GetFiatDepositQuery, still target the Apollo Kotlin 3 API. Once the project's Apollo dependency moves to the version whose package is com.apollographql.apollo, these classes stop compiling: the imports no longer resolve, and the variable-serialization override no longer matches the Query interface. We want every operation class to build against the new API and keep sending the same variables.

GetFiatDepositQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension from com.apollographql.apollo3.api. Its serializeVariables override takes a writer and customScalarAdapters and hands them, along with the query itself, to GetFiatDepositQuery_VariablesAdapter.toJson, which writes the single non-null Int $id variable. The new Apollo artifacts put these types in com.apollographql.apollo.api. In the new Query interface, serializeVariables also takes a withDefaultValues Boolean, so the current override no longer matches the interface.

I'm only changing the package prefix on the imports and adding the withDefaultValues parameter. The body stays as it is. This query's one variable is non-null and has no default, so I'm not passing the flag on to the variables adapter, and the JSON written should not change. The queries that declare no variables get the same signature change and keep their empty bodies. P2PUserAccessQuery delegates to its own variables adapter, so it gets the same treatment as this file. The generated adapter and selections classes probably import apollo3 as well, and I still need to check them. A test should serialize GetFiatDepositQuery's variables and confirm the output still contains just the id value.